Across the Android screens, view lookups still wrap every findViewById call in an explicit cast to ImageView, RecyclerView, SmartRefreshLayout, TextView and similar. Since the generic findViewById already infers the type from the assignment target, these casts are redundant noise that the IDE flags and that clutters initialization code. Remove them everywhere, with no change in behavior.

In this fragment's init code, img_orderbytime, All_RecyclerView, wushuju_smart and smart are each assigned from mRootView.findViewById with an explicit cast to the field's type. With a generic findViewById (probably available here, given compileSdk 26+), the return type is inferred from the target, so the cast adds nothing. Lookups that go through Activity, View and inflated views in the other screens follow the same pattern, so I'll apply one mechanical rule across the project rather than touching only this class. I keep casts that are still needed, such as the (Toolbar) argument passed to initToolBar and the (ViewGroup) cast on getParent(), because there is no assignment target there to infer from.

The edge case is a field whose declared type doesn't match the actual view. Dropping the cast moves the ClassCastException to the same assignment point, so behavior is unchanged. Nothing else in the surrounding setup changes: the refresh headers, footers, listeners and layout managers stay as they are. There's no new logic to test. A clean build plus opening each affected screen is the check that matters, and I should confirm that the minimum compileSdk actually supports the generic signature.